On the shipments map, a route with more stops than the waypoint limit is drawn badly. Some stops are left out, the pieces do not join up, and often only one piece of the route shows. The whole route should appear as one connected line through every stop.

When there are too many shipments for one directions request, the code splits them into several requests. For each request except the last, `endIndex` is `(i + 1) * (way_point_limit - 1)`, so each sublist probably stops short of where the next request starts. Stops fall between requests and the segments leave gaps. I'll set it to `(i + 1) * way_point_limit + 1`, so each chunk runs through the first stop of the next chunk and the lines meet at that shared stop. I still need to check how `startIndex` is computed, to confirm it lines up with this bound. I also need to check that the request count keeps the second-to-last `endIndex` within `shipments.size()`, because `subList` would throw past it.

The second problem is in the response handling. `map.addPolyline` runs at most once, after the loop over routes, so only the last route's `polyLineOptions` ever reaches the map. Moving the null-checked add inside the loop draws every route. A test should use more stops than the limit and pin down three things: every shipment appears in some sublist, neighbouring sublists share exactly one boundary stop, and one polyline is added per returned route.